The comments in the SideBar letter index view are written in Chinese. Contributors who don't read Chinese can't follow what the class does, what the selected-index field means, or why the text baseline is placed where it is. These comments should be in English, with the same meaning kept, so the code is easy for everyone to maintain.

SideBar draws the letters A-Z and # in a column. Its class comment says that touching the bar reports the letter and shows it in a given TextView. The field choose holds the touched index and is -1 when nothing is touched. In onDraw, each letter's y is computed as singleHeight * (i + 1) minus paint.descent(), and a comment explains that this puts the baseline just above the bottom of the letter's cell. All three comments are in Chinese, and the rest of the code reads in English, so I'll translate each one faithfully and leave the code alone.

I'm not rewording or expanding the explanations. The aim is a translation, not new documentation, and the existing text already describes the behaviour accurately. The class comment becomes long enough that I'll wrap it over two lines. Other files are part of the same language pass, and I still need to check them for leftover Chinese. Nothing executes differently, so no test is needed beyond confirming the project still compiles.